ExploreFilterOptionsFragment still resolves ExploreUtilities through a ServiceLocator imported from a `locator` package. The other explore classes and related screens now get their dependencies from Koin. This fragment should be brought into line so that the whole feature uses one dependency container and one way of getting services.

Right now the fragment holds a `Lazy<ExploreUtilities>` from `ServiceLocator.inject`, imported from `locator`. Its siblings import `di.ServiceLocator`, and they are inconsistent among themselves: `inject`, `getService`, `get`. That mixture is what makes the move worth doing. The project is standardising on `KoinJavaComponent.inject` for lazy fields, and on `KoinJavaComponent.get` where an eager instance is wanted. `inject` already returns a `kotlin.Lazy`, so the field's type and the call sites that use `exploreUtilities` do not change. Only the import and the factory call move.

Two things probably need a check. First, ExploreUtilities must be declared in a Koin module loaded at app start. Otherwise the first access throws when it resolves, not at construction. Second, once the rest of the migration lands, nothing else should still need the `locator` package. A test should open the fragment under a Koin context that has ExploreUtilities registered and confirm it resolves on first use.